Magic values are repeated across the kit code. The 4096 YAML save width, the 40 upper bound for kit slots, and the "random" kit id are each hard-coded in several places. Each should live in one shared place so the copies cannot drift apart when one is changed.

In Kits, the loader sets yaml.options().width(4096) so saved lines do not wrap. The slot parser accepts a Number only when it is between 0 and 40 inclusive. KitMenu compares the stored choice against the literal "random" and stores "random" in its slot map. These same values probably appear elsewhere too, such as config updating, the Kit record and KitService. Each hard-coded copy is a chance to disagree. I will point Kits at DefaultsUpdater.YAML_WIDTH and Kit.MAX_SLOT, and KitMenu at KitService.RANDOM. Each constant needs to exist, or be added, with its current value: 4096, 40 and "random".

The check stays inclusive at both ends, so slot 40 (the off-hand) is still accepted and 41 is rejected. The warning text still says "0-40" literally. If MAX_SLOT ever changes, that message would be wrong, so I may build it from the constant. A test should confirm that slots 0 and 40 are kept and that -1 and 41 are dropped with a warning. It should also confirm that the random menu entry still maps to the same id that the service resolves.